In the WindowsConfig dialog, the array holding the selectable languages is named `zivil`. The name says nothing about the contents and misleads anyone reading the language combo box setup. It should get a name that matches what it holds, in line with the naming cleanup elsewhere in the project. Behaviour must not change.

In the language tab of WindowsConfig, a local final String array with the four entries "English", "Deutsch", "Français" and "Lëtzebuergesch" is passed straight into the JComboBox constructor for `languageComboBox`. The array is called `zivil`, which is unclear here and has nothing to do with languages. The comment just above it calls it the array of selectable languages, so `sprachen` fits both the contents and the German naming used nearby. Similar vague names like `get`, `trim` and `ret2` are being replaced in other classes at the same time.

This is a pure local rename. I only need to update the declaration and the single use in the JComboBox constructor. The array contents, their order and the NON-NLS markers stay as they are. The order matters because the code that follows selects the saved entry in the combo box, probably by index. No new test is needed. Compiling proves there are no leftover references, and the combo box should still list the same four languages in the same order.